From the transfer main screen, a member can tap "transfer to friend" and get the friend list. Picking a friend there does not reliably lead to a payment form for that friend. The case that fails is a friend that home's background sync saved without transfer-account details. For that friend there is no name or e-account to pass on. Picking any friend from the list should open the transfer payment form, filled in with the friend's real name and full account number. When nothing is stored locally, those details should come from the server. This is the everyday path for paying a friend.

Today `FriendListPresenterImpl` only reads the local chat rows with relationship 2 and hands them to the list. When a friend is picked, the transfer name and e-account are built from the stored halves, `getTransfN` and `getTransfA`, joined with the `EdocResu` row, the same way the chat with that friend builds them. A friend saved by home's sync can have both halves empty. In that case there is nothing to join, so the payment form cannot be filled. A missing `EdocResu` row leaves us in the same place.

The presenter is the right place to fix this. It gets `loadTransferInfo`, which keeps the local join when both halves exist. If either half is empty, or the `EdocResu` lookup returns `onText` instead of a row, it falls back to fetching the friend from the server (BFF_02). I'd rather not duplicate the chat presenter's logic in the activity. The fallback is the real change: both the missing-halves case and the failed lookup go to one fetch path.

To make the fetch possible, the constructor now also takes a `PaymentApi`. `FriendListActivity` has to pass it in, and every other caller of the constructor needs a look too. The activity's item click should call `loadTransferInfo` and start the payment activity with the `TransferInfo` under "INTENT_TRANSFER_INFO". The result arrives asynchronously through a `Consumer<TransferInfo>`, so the click cannot start the activity straight away.

For the test in `TransferTest`, I open the list from the transfer main screen's friend button. Then I insert Bob through the presenter's own `database` field, reached by reflection, in the same shape home's sync stores him: empty transfer halves, relationship 2. Next I rebuild the activity so the list shows that single row and click it. Last, I wait for the next started activity and check that the `TransferInfo` carries the server's name, "林小明", plus the three-digit prefix and account number that together equal `bob.accountCode`.